When an admin adds a category through the CMS admin portlet's category form, the description typed into the form is thrown away. Only the category node itself is created. The description should be stored with the category so that the admin's input is kept.

Today the UICategoryForm save handler reads a `description` value, but it only uses the category name. It calls `addNode(name, "nt:unstructured")` under the `cmsPublicationsPath` node and saves. The description never reaches the repository. The fix is to set an `exo:description` property on the new node before `node.save()`. Because the node is `nt:unstructured`, no node type definition probably needs to change to allow the property. An empty description, as in the second form submission, is simply stored as an empty string. I'm not adding a blank check for that case.

The existing portlet test only checks the rendered page, so it cannot catch this bug. It currently submits "d", which is too vague to assert on. I'll change that to "About news". After the submissions, the test opens a system session on the configured workspace through `CmsConfigurationService` and `RepositoryService` from `PortalContainer`. It reads the addednews node under `cmsPublicationsPath`, asserts that `exo:description` equals the submitted text, and logs the session out.